Discover links do nothing useful today. A link to a discover item should open that item's details sheet. A discover link that names no item should open the discover groups page. A discover_type link should open the groups page and go straight on to the items of the group it names. If the backend does not offer the named group, the groups page should stay open and nothing further should start. Shared and pushed discover links need to land on the right discover screen instead of being ignored.

HomeActivity's handling of linked screens switches on the tab code that MainViewModel.parseSourceTab produces. It covers main, add_favorites, portfolio, news, pricing and exchanges, but it has no case for discover. So a discover or discover_type link reaches home and opens nothing. I need two tab codes, TAB_DISCOVER = 8 and TAB_DISCOVER_TYPE = 9. I'm assuming parseSourceTab already emits those values and extras keys named discoverId and discoverType, which still needs a look. I'll handle both codes in one branch.

For TAB_DISCOVER with a non-blank discoverId, I show DiscoverDetailsFragment as a dialog through showDialogFragment. Its arguments are extra_key_discover_id and source "deep_link". If the tab is discover_type, or the id is blank, I open DiscoverGroupsFragment with discoverType and EXTRA_KEY_SOURCE. HomeActivity does not pick the group. The fragment's view model is probably handed the type, and GroupsLoader posts the group matching selectedType to items. DiscoverGroupsFragment observes items, clears selectedType and items, then calls openGroup. Clearing both keeps the group from reopening after the view is recreated. An unknown type posts nothing, so only the groups page stays. I use fully qualified names for the discover classes rather than adding imports. The only new import is showDialogFragment.

The test should cover three things. First, discover_type/exchanges and discover_type/categories each leave DiscoverGroupsFragment last and then start DiscoverItemsByTypeActivity with a DiscoverGroupModel of that type. Second, discover/exchange-{id} shows exactly one details sheet whose title becomes the exchange name. Third, an unknown type leaves the groups page loaded with at least two groups and starts no activity.